Comment pinning in the BBS and news detail screens is unreliable. When a post's author pins a comment, the pin only appears on the row that was tapped. After the list rebinds or recycles rows, it vanishes or shows up on the wrong comment, and the menu label can say "置顶" for a comment that is already pinned. Pin state should follow the comment itself.

Right now the pin state lives only in views. When the top request succeeds, BBSDetailAdapter and NewsDetailAdapter read the "top" attribute from the result. They set holder.ivTopImages visible or hidden and rename the shared popupMenu item. Nothing is stored on the Comment, though. getView never touches ivTopImages even though it is meant to set everything on every bind, so a recycled row keeps whatever icon its last comment had. The popup is inflated fresh on each click, so its title always comes from the resource. I don't want to patch the views more cleverly. I'd rather give Comment a top field (1 means pinned) with a getter and setter, write the parsed value into the comment passed through the request args, and derive both the icon and the menu title from comment.getTop() at bind and at menu creation. Deriving in both places also covers comments whose pin state comes from the server, assuming the field gets filled when comments are parsed, which I still need to check.

Both adapters need the same three edits. The tests should pin down the following. In the BBS case, a comment with no pin shows the icon GONE. Pinning it from the author's menu and confirming gives "置顶成功". Rebinding the same row with getView then shows the icon VISIBLE, and reopening the menu shows "取消置顶". In the news case, I also want to check that a row reused for a different comment hides the icon.